The amount formatter for Double values relies on an external helper object whose name and package are unclear. Amounts should be formatted directly and readably, with the same output as today: a space as the grouping separator and a point as the decimal separator, as in "1 234 567.89".

Today formatAmount builds DecimalFormatSymbols for Locale.ENGLISH and passes them, together with '.', ' ' and the pattern df, into ComposeUnitHelper.createNumberFormat. The symbols object goes in twice, which makes the call hard to read. It probably sets the two separators on the symbols and builds a DecimalFormat from df, but I can't tell that from the call itself. I'll write that out in place: set decimalSeparator to '.' and groupingSeparator to ' ' on s, then construct DecimalFormat(df, s). The java.text.DecimalFormat import goes in and the b0 import comes out. I'm keeping the try/catch around format as it is.

I still need to check whether anything else uses ComposeUnitHelper before the helper goes away. A test should pin down the example in the comment, 1234567.891 becoming "1 234 567.89". It should also cover a value under one thousand, a negative value, and zero, so that the separators and rounding stay the same.